The row in the about screen stores its vertical centering in a local declared as a custom `VerticalAlignment` type. That local feeds `RowKt.rowMeasurePolicy`, which deals in Compose alignments. The local should use Compose's own `Alignment.Vertical` type, as the other row builders in the UI package are being changed to do, so the types line up consistently.

In `AboutScreens`, the row setup reads `AppUtils.centerVertically` into a local declared as `VerticalAlignment`. It then passes that local, together with `Arrangement2.start`, to `RowKt.rowMeasurePolicy` to build the row's measure policy. The same pattern is being retyped in the purchase cards, volume panels, skin sections, troubleshooter, haptic and promo files. The value stays the same in each. Only the declared type changes to `androidx.compose.ui.Alignment.Vertical`, so this file should follow suit.

The fix is narrow: import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I am not wrapping or converting the value. That only works if `AppUtils.centerVertically` is typed as, or assignable to, `Alignment.Vertical`, which I still need to check. Nothing else in this row block changes. A compile check, plus a quick look that the about row still centers its children vertically, should be enough.